DataCenterManager no longer fits the request layer it calls into. Its asynchronous callbacks take the request handle as a bare Request, while the callback's response is typed. Its blocking calls store what execute() returns in a variable typed with the Response name that the callbacks use. Now that requests are generic in their result type and execute() probably hands back the RPC package's Response, these spots probably fail to build. The class should compile against the current request and RPC types, with no change in what any quote query sends or how it fills QuoteInfo.

DataCenterManager talks to several services in two ways. The UPS queries through quantProxy and the other-info query through upConfigProxy go through enqueue with an anonymous ResponseCallback and an onResponse override. The new-stock, accumulated-holding, theme-list and theme-by-stock queries run on an executor and call execute() directly. Each path then checks isSuccess, a non-null result and resultCode 0, and builds a QuoteInfo from that. That logic is fine. The type names around it are what I need to fix.

Request is now generic. QuantProxy.UpsCall, for example, extends Request<QuantResult>. The onResponse overrides still declare their first parameter as a bare Request, while the second is Response<QuantProxy.QuantResult> or Response<OtherInfoClient.OtherInfoResult>. With one parameter raw and the other parameterized, the signature probably matches neither the generic callback method nor its erasure. @Override then rejects it. The fix is to give the call parameter the same type argument as the response: Request<QuantProxy.QuantResult> in the three UPS callbacks and Request<OtherInfoClient.OtherInfoResult> in the other-info one. I want to confirm in ResponseCallback that the parameter is indeed Request<T> before relying on this.

The blocking calls have a different mismatch. In this file, Response is the name the callbacks use. execute() probably returns the RPC package's Response, which would be a separate class with the same simple name. Assigning one to a variable typed as the other will not compile. I could swap the import, but then the callback overrides would bind to the wrong Response, and I would only be moving the break. I could also use raw types or a cast to hide it, but that loses the result typing the field reads depend on. The clearest fix is to write rpc.Response at the four execute() sites: new-stock apply, accumulated holding, theme list and theme list by stock. The callbacks keep the short name. Both classes stay visible in the one file, and a reader can tell which path uses which. I still need to check that rpc.Response has the isSuccess() and result members the code reads, as the current code assumes.

Nothing about behaviour should move. The checks on isSuccess, result and resultCode stay as they are. The type settings stay too: 0 on success, -1 on a failed or null response. The notes in the comments keep holding. The new-stock path sets type 0 on any success, even with an empty list. The theme-list path leaves the type as constructed on success. The requests are still filled the same way, for example options "max_date=1" and iPageSize 20. I am only naming types more exactly.

Other callers may have the same issue. Any other ResponseCallback in the project that declares a raw Request, or any other execute() site assigned to the callback Response, probably breaks the same way. Those are worth a search, though this file is the one I am fixing now. The new protocol classes, QuantProxy with its UpsCall, UPSRequest and UPResponse, are what the UPS callbacks resolve against. UpsCall's parseResponse builds a QuantResult from the "" int and the "rsp" struct, so response.result.resultCode and response.result.response line up with what the callbacks read.

The main check is that the class compiles with every onResponse still marked @Override. Beyond that, a test should drive each callback with a successful response carrying resultCode 0 and a failed one, and assert the QuoteInfo type comes out as before. For one execute() path, such as theme list by stock, it should assert that a failed rpc.Response yields type -1.